The order-handling code carries a lot of needless noise that makes it harder to read and keeps lint warnings alive. There are temporary variables that exist only to be returned on the next line, lists allocated only to be thrown away straight after, a redundant outer-class qualifier on an ordinary method call, and casts that do nothing, including a raw List cast where a service-order list is filled from parsed JSON. I want these cleaned up so the code says what it means, with no change at all to how orders are fetched, cached, paged or sorted.

Going through DataSource, several spots do more work in the text than in behaviour. After the save call checks the error field and reads orderId, it stores respondServer(orderId) in a local and returns it. The cache helpers getById and removeById do the same with a casted cacheUtil result. The two paging methods, getServiceBookListByUseTimeFenye and getHistoryBookListByUseTimeFenye, allocate a fresh ArrayList for listAll and then immediately overwrite it with the cached list, so that allocation is garbage from the start. The paging entry point calls DataSource.this.getAllOrders(0), and that qualifier adds nothing because we are already inside the instance. None of these are bugs, just clutter that hides what the code is doing.

The price comparator has a subtler redundant cast: it subtracts two intValue() results and casts the difference to int, which it already is. I will drop the cast but leave the logic alone. It still compares whole-number parts only, highest first, and still returns 0 whenever either price is null. It is tempting to rework that comparison, but this task is strictly cleanup, so changing sort order belongs elsewhere.

For the call-through-to-getAllOrders case, I need to keep the call itself. It refreshes both caches before the per-type lists are read, so only the qualifier goes, not the call, even though listAll may look unused for some types. Likewise in the paging methods the getter calls stay exactly as they are. Only the dead initial allocation goes, so the loop bounds on start, start + 10 and listAll.size() are untouched. Inlining the return values is a pure rewrite with no effect on exception paths. The catch block that converts timeouts into ETException still wraps the same call.

Outside this file, TabGroup assigns PassengerApp.serviceList from Config.gson.fromJson with a raw (List) cast. Since fromJson with a Type infers the target type, the cast can go, and the java.util.List import then becomes unused and should be removed too. The tests here are behavioural regressions. Paging at offsets near the list end should return the same slices, the price comparator should keep the same order including the null cases, and getById and removeById should return the same beans. Beyond that, the build should show fewer lint warnings and nothing new.